The spreadsheet import of matches is hard to maintain because the code reading the workbook calls it through types and methods whose names are unclear and say nothing about what they do, such as m0_2, G1, V0, c1 and w. Nobody can tell at a glance which sheet is read, how rows and cells are walked, or how each cell kind becomes text. The reader should use the spreadsheet library's own public class and method names, so the code can be read and checked against the library's documentation. The import must keep producing exactly the same rows and values.

Today readMatches opens the file as a stream and builds a workbook object of type m0_2. It takes the first sheet through G1(0) and walks rows from 1 up to and including V0(), which skips the header row. For each row it gets c1(rowNumber), walks cell indexes from 0 up to and including y(), fetches q(cellNumber) and skips null cells. It then switches on w() over FORMULA, NUMERIC, STRING, BLANK and ERROR, turning each case into text through k(), z(), B(), i() and p(). The comment says the column later decides whether that text is parsed as a number. The logic is fine. The problem is that none of these names say what they mean.

The fix is a strict one-to-one renaming to the XSSF types: XSSFWorkbook, XSSFSheet, XSSFRow and XSSFCell. The calls become getSheetAt(0), getLastRowNum(), getRow, getPhysicalNumberOfCells, getCell and getCellTypeEnum, and the per-case getters are getCellFormula, getNumericCellValue, getStringCellValue, getBooleanCellValue and getErrorCellValue. I am not restructuring the loops or the switch. Any change in behaviour would be mixed in with a change that is meant to be purely about naming, and that would make the result harder to review.

The loop bounds and the null-cell skip stay as they are. getRow can return null for a missing row, and that is not guarded now either. It is worth a separate look rather than folding it in here. Other classes in the project are getting the same treatment, with the ORMLite annotations, Retrofit and Gson, and the dialog base classes, so the imports have to line up with the real library versions in the build. A test should read a small workbook with a header row plus numeric, string and formula cells and pin down the resulting text. That includes numeric values coming out as the double's string form, and formulas coming out as their expression rather than their result.